On the Wi-Fi setup tab, if the phone's current network does not show up in the Wi-Fi scan, entering a password crashes the app or fails silently. No message reaches the user and it is unclear what went wrong. Writing the Wi-Fi settings to a tag can also fail without any feedback. The wanted behaviour is that a missing network gives a clear "wrong settings" alert, and that nothing half-built is ever written to a tag. A failed tag write should show the usual "tag write failed" alert.

When a password value arrives, the fragment checks `security.equals(WiFiSecurity.WIFI_WEP)` and then the WPA and WPA2 equivalents. The code assumes security was set before the password arrives. That assumption breaks when the current network is not in the scan results, because security stays null and the call throws a null pointer exception. I will flip the comparisons to call `equals` on the constant, so that a null security simply means the password is ignored. I will also update the comment to say so. Adding a separate null guard would also work, but the reversed comparison reads more cleanly and keeps the existing branching unchanged.

In the message-building method, the catch block only prints the stack trace. That leaves `isAlreadyMakeString` in whatever state it was in, and the user hears nothing. I will reset that flag to false so a half-built message cannot be written to a tag. I will also show `dialog_wifi_wrong_settings` under the Wi-Fi setup title.

The tag-write catch also swallows exceptions. I will make it show `common_tag_written_failed`. NFCConnectActivity has the same silent catch, so it gets the same dialog there. That activity also passes the application context to `showDialogMessage`, which probably cannot host a dialog, so I will pass the activity instead.

The test should scan only "OtherNet" while the phone is joined to HomeNet. It then checks that a PICK_WIFI_NETWORK intent is started, enters a password, and asserts two things. The latest alert must be the wrong-settings message, and the tag printer must hold no WIRELESS_SETTING record.